Coroutine call sites in this file still go through CoroutineBuilders for withContext and launch. Related modules now use a different launcher entry point. This file should follow the same coroutine helper so that dispatch and launch behaviour stay consistent across the codebase.

Right now MemuPhotoCoroutine calls CoroutineBuilders in two places. In the cleanup path it uses withContext to run the block on the dispatcher from DispatcherProvider.get(false), and it returns early when the call gives the suspended marker. In the folder-state path it uses launch to start a ZariConsentCoroutine in folderState.scope, after the previous sync job has been cancelled. Other suspend lambdas that change alongside this file, such as PinReminderCoroutine, SuspendWorkerLambda and AsyncTaskContinuation, are moving to CoroutineLauncher2 for withContext. So the fix is the same rename here, with no change to what the code does.

I keep the surrounding logic exactly as it is. That covers the comparison against suspendedMarker, setting deletion to successOf(Unit) after completion, assigning syncJob, and the log line. I still need to check that CoroutineLauncher2.withContext and launch accept the same arguments in the same order and return the same thing, the suspended marker and the job handle. A test should confirm that cleanup still counts as success after the block completes, and that a new sync job replaces the cancelled one.